The deprecated seal-apply screen's pager adapter extends a class named J and overrides methods called a(int), c(int) and a(). The meaning of these names is unclear, so nobody can tell which pager behaviour the code hooks into. The adapter should plainly read as a fragment pager that supplies page titles, page fragments and a page count, so the code can be understood and maintained.

In SealApplyDeprecatedActivity, DeprecatedSealPagerAdapter extends J, imported from androidx.fragment.app. It overrides a(int) to return a title from tabTitles, wrapped by modulo. It overrides c(int) to return fragments.get(position), and a() to return tabTitles.length. Taken together, these are the three hooks of FragmentPagerAdapter: getPageTitle, getItem and getCount. I'll change the import and the superclass to FragmentPagerAdapter and give the overrides those names. The bodies stay as they are, and the constructor that takes a FragmentManager keeps calling super(fm). The same renaming is happening in the sibling adapters, such as SealApplyActivity, NoticeSearchActivity and ApproveActivity, so this one should match them and not be left half done.

I'm leaving the behaviour alone. The count still comes from tabTitles, so it only works while tabTitles and fragments have the same length, and a mismatch would still fail in getItem. A test should check that getCount equals the number of titles, that getItem returns each fragment in order, and that getPageTitle wraps around by modulo. I'll also check that the @Override annotations compile against the real FragmentPagerAdapter signatures.